On the enrolment form, a plain text question (type 5) shows no question text when the login layout is "0", even though the other field kinds do. Under the older login layout the plain text row never gets its question bound, so users see an empty field. Every field kind should show its question under both layouts.

In SurveyAdapter's onBindViewHolder, binding is an if/else-if chain keyed on the holder's class. It covers CheckBoxQuestionViewHolder, TextAreaViewHolder, TextFieldViewHolder2, NumberFieldViewHolder, RatingViewHolder, DropDownViewHolder and others, but nothing handles TextFieldViewHolder. When the type 5 row is a TextFieldViewHolder, which is probably what layout "0" produces, the holder falls through the chain and its question is never set. The fix is one more branch that calls bindQuestion(questionList!![position], 0) on it, the same call the sibling text holder already gets. That keeps the chain's existing style and avoids a larger refactor. I place the branch right after TextFieldViewHolder2. If the two classes are unrelated types, the order does not matter.

For tests, the existing every-field-kind enrolment test should add a type 5 "Nick name" question and set the login layout to "0" explicitly. A separate test should set layout "1" and check that "Nick name*" shows, so the new-layout path is pinned too.